The trading data feed updates its order, working-order and fill collections from the network thread while screens read the same collections on other threads. When order acknowledgements, rejections or fills arrive during a refresh, the app can throw ConcurrentModificationException or show half-updated lists, for example a fill in the detail list whose summary has not yet been updated. Writes to these collections should be coordinated so readers see each update whole. A fill's detail entry and its summary update should appear together. Existing behaviour stays the same: which orders count as working, rejection handling, and the observer notifications.

The feed implements Runnable and handles server responses on its own thread. Order responses put the order into stockWeiTuoInfoMap. In one branch they also put it into stockGuaDanInfoMap unconditionally; in the other, only while filledNumber is still below orderNumber. A failure response either re-keys the order from its local number to its system number, taking it out of stockXiaDanInfoMap, or marks an existing entry as failed. It then always removes the system number from stockGuaDanInfoMap. A fill is parsed into stockChengJiaoInfoMap and parsed a second time for updateStockChengjiaoTotalInfo. Every write is a plain put or remove with no coordination. The maps are probably ordinary HashMaps, and views that iterate them while this thread writes can fail or see torn state.

I will make each write lock the map object it changes, using a synchronized block on that map. This fits the code as it stands: the fields keep their types and nothing else about the calls changes. Replacing the maps with ConcurrentHashMap is the obvious alternative, but it rejects null values. The re-keying path puts whatever stockXiaDanInfoMap.remove returns. If that can be null, the put would start to throw, so I avoid that route. Wrapping the maps with Collections.synchronizedMap would still require callers to lock the map by hand while iterating. Locking on the map itself follows that same convention, so readers only need to lock the same object.

For fills I put the detail insert and the call to updateStockChengjiaoTotalInfo inside one block on stockChengJiaoInfoMap. That way a reader holding that lock never sees a detail entry whose summary is missing. The second parse stays inside the block too, as it is cheap. It also matters because the separate object is what protects the stored detail entry from having its filledPrice overwritten. I keep that separation and its comment. setChanged and notifyObservers stay outside the lock, so observers are never called while the feed holds a map lock. If an observer synchronously reads a map, it cannot end up in a lock-order cycle with the feed thread.

Some edges need care. The get calls on stockWeiTuoInfoMap that come before the mutations, and the field updates on the returned weituoinfo, sit outside any lock. So this change makes structural changes atomic but does not make the whole read-modify-write sequence atomic. The rejection path removes from stockXiaDanInfoMap while holding only the stockWeiTuoInfoMap lock. I need to check what else touches stockXiaDanInfoMap and on which thread. I also need to check what updateStockChengjiaoTotalInfo writes. If it takes another lock, the order of nested locks has to match everywhere.

The rest of the work is on the reading side. Every place that iterates or copies these maps, probably in list adapters and screen refresh code, has to synchronize on the same map instance. Otherwise the writer-side locks do nothing. I also have to confirm that none of these fields is ever reassigned. If a field is swapped for a new map, threads end up locking different objects and the coordination silently breaks.

A test should run a reader thread that repeatedly iterates and copies stockWeiTuoInfoMap, stockGuaDanInfoMap and stockChengJiaoInfoMap under their locks. Meanwhile the feed processes a burst of order, rejection and fill messages. The test should assert that no ConcurrentModificationException is raised. It should check that a partially filled order stays in the working list, that a fully filled or rejected order does not, and that every fill seen in the detail map is matched by the summary totals. It should also check that observers still receive their notification, including tag 306 after each fill.